The personal ("mine") page of the home screen no longer fits the shared base fragment that the other home tabs use. Its lifecycle overrides do not match what the base class declares, and the page-tracking import points at a package and method that the rest of the code does not use. The page needs to build, create its presenter, inflate its view and wire its listeners through the same path as its siblings. It should load its data once when it is ready and record its page view as the other tabs do.

IndexPersonalFragment currently overrides createPresenter, handleIntent, inflateContentView, setupListeners and loadData. The base it extends, BaseChildFragment, drives the lifecycle from onCreateView. It calls initPresenter, then initView, binds with ButterKnife, then calls initData. It also calls lazyLoad from onVisible whenever setUserVisibleHint or onHiddenChanged reports the page as shown once rootView exists, and declares onNewIntent as abstract. None of the fragment's method names line up with these, so the presenter would never be created and the view never inflated. I rename each override to the base's name and keep the bodies as they are. The sibling DDQ fragments are being moved to the same names, so all the tabs stay consistent.

The load guard is also wrong. It reads `loadEnabled && isPrepared` and then sets loadEnabled to true on success. If the flag starts false, nothing ever loads. If it starts true, the page reloads every time it becomes visible. I switch to the base's isDataLoaded and test `!isDataLoaded && isPrepared`, which gives a single load after the view is ready. initData still sets isPrepared and then calls lazyLoad directly. Later visibility changes reach it through onVisible, and the guard stops any repeat. If presenter.loadData throws, the flag stays false and the next visibility change retries, which seems right to me.

The tracker now lives under util.stat and its page-view call is track, as the DDQ fragments already use. I update the import and the call in the visibility branch that also runs checkLoginRedirect. A test should check three things: the presenter exists before initData runs, data loads exactly once across repeated show and hide, and track fires when the page is shown.